In the after-sale request service, failures to find the goods row, to find the shipment item detail, or a database error while querying shipment items raise a business exception with code "0000". That code likely reads as success to callers, so real errors can go unnoticed. These failures should carry the project's failure code "8888" instead.

The helper that loads the goods record through ordGoodsMapper.getModelBy throws UocProBusinessException with code "0000" when the result is null. The shipment-item lookup does the same in two places: when no detail row is found, and in the catch block that logs a database exception. Everywhere else "0000" probably means success, so a caller checking the response code could treat these aborted requests as successful. The messages themselves are correct. Only the code is wrong.

I'll change just the code string to "8888" in these three throw sites and keep the messages and the debug and error logging as they are. A shared constant is an option, but the surrounding code probably passes literal codes, so I'll follow that. One edge case needs a look. The catch block catches Exception, so it probably also catches the "not found" exception thrown inside the try and rethrows it as a database error. Both paths now carry "8888", but the message may be the database one. A test should mock a null mapper result and a thrown mapper exception, then assert that the exception code is "8888".